When a user logs in, the app saves the session id, name and balance from the login response, but it does not save the user's profile picture. Whatever picture an earlier login stored stays in preferences, so the Me tab can show the previous user's avatar. After login, the stored picture should match the account that just signed in.

On a successful login, the response listener for LoginFragment writes the session id, user name and balance into SharePreferenceUtil, using JsonStateUtil to pull each value out of the response. The picture is never written, so whatever value is already in the preferences survives the login. This matters for anyone switching accounts. The simplest fix is to store the picture in the same block, alongside the other fields and before the local goods are cleared. I'll use the existing setUserPice setter and a JsonStateUtil helper that reads the response's "user_pic" field. I need to check how that helper behaves when the field is missing or empty. It probably should not throw, and an empty value should probably overwrite the old picture rather than leave it in place.

The test should pin down the stale case. It puts an old picture in prefs, gives the server user a different "user_pic", opens MainActivity while logged out, and then logs in. After the Me tab is clicked, the tab shows the user's name and balance, and prefs().getUserPice() returns the new picture URL.